On the pre-assessment form, the weather dropdown, and probably other value dropdowns, has an entry meant for a custom value: the one at position 4 in the weather list. Picking it does not let the operator type their own value, so conditions not in the list, such as hail, cannot be recorded and the saved assessment ends up with a listed value or none. Picking that entry should open a "Custom Value" prompt. The text the operator confirms there should be saved as the row's value, alongside the rest of the form. Assessments need to record what was actually observed.

In `PreAssessmentFormAdapter`, the dropdown row wires `valueSpinner` to `new SpinnerItemSelectionListener(this, values, inflater, valueSpinner, position)` by its simple name. The comment there says the listener stores the chosen entry, and that the Spinner reports its initial selection once laid out. The listener that prompts for a custom value is probably `app.assessment.ui.SpinnerItemSelectionListener`. My guess is that the simple name here resolves to some other class with the same constructor shape, through an import or a same-package class. That one stores the plain entry and never shows the prompt. I still need to check the imports and the adapter's package to confirm which class is picked up today.

The smallest fix is to write the fully qualified name `app.assessment.ui.SpinnerItemSelectionListener` at this construction site. That makes the intended listener unambiguous without touching the other class, which may still be used elsewhere. Changing the import or renaming the other class would spread the change further and could break code that relies on it. One edge case: the Spinner fires its initial selection on layout, and for a restored row that may be a custom value. The listener should only prompt when the operator actually moves to the custom entry, not when the first or restored entry is reported. I need to confirm the qualified listener handles this, because otherwise opening a form would pop the dialog unprompted.

The end-to-end test in `PreAssessmentTest` currently selects position 1 and expects "Rain". I will change it to select position 4 instead. It should wait until `ShadowAlertDialog.getLatestAlertDialog()` has the title "Custom Value", enter "Hail" into the `customdropbox` EditText, and press the positive button. The test then asserts that the saved details contain "Hail" along with the other expected values, and that the activity finishes. That pins down both that the prompt appears and that the confirmed text is what gets stored.